Two failure paths in play end up in a broken state. If fewer than two players are picked, starting a new game shows a warning toast, yet it still starts the game and overwrites the player count. If the game file can't be written when a turn completes, the error is ignored and the turn moves on to the camera and email. Both cases should stop with a clear message and leave the game state unchanged, so nobody loses a game or sends a stale file.

Right now the new-game handler counts the selected players into noOfPlayers. When the count is below 2 it shows the "must be 2 or more" toast and then falls through into building the player order and starting the game. The turn-completion path calls saveTheGame(), which returns void and only logs an IOException. After that it goes straight on to the skipped-turn log, the camera intent and, probably, the email. Neither failure ever stops the flow.

For the players case I'll remember the previous noOfPlayers, restore it when the count is too low, and return before gameActive gets set. For saving, I'll make saveTheGame() return a boolean, show "ERROR : Saving the game failed. Please try again." through the on-screen message, and have the caller return early so the current player doesn't advance. I'm choosing the return value over throwing because this is a UI path and the caller only needs to bail out. Any other callers of saveTheGame can keep ignoring the result, though it's worth checking each one. While I'm in this code I also want to close the FileReader when loading. Separately, when there's no camera the flow should still finish the turn, and the email shouldn't attach a null imageUri.

The tests should pin down that after the warning toast, noOfPlayers is still 2 and gameActive is false. To make the save fail, I can replace the game file with a directory of the same name. The test should then check the message text, confirm no email is sent, and confirm playerThisPlayerNumber is unchanged. Once the directory is deleted, a retry should reach the camera.